In the note editor, tapping the reminder button in the action bar does not open the reminder editor. It goes down a shortcut-named path that opens the note editor instead. The button should open the reminder editor for the current note. The identifiers for the edit button and the reminder button should also match what those buttons actually do.

Today MenuIds wires reminderButton to the SHORTCUT id (8) and editButton to SPLIT (11). In this fragment's callback, SHORTCUT calls host.createShortcut(), which on NPD_HomeEditor saves the title and fragment and then calls noteActions.openNoteEditor(). So the reminder button never reaches a reminder editor. SPLIT already opens the rich caption editor through openNoteEditorRich with REQUEST_CODE_5, so only its name is misleading.

I'll rename the ids to REMINDER and CAPTION and keep their numeric values. The real shortcut-creating method, currently createWidget, becomes createShortcut, and EditorMenuListener's action 3 calls it under the new name. The old createShortcut becomes editReminder and calls openReminderEditor on noteActions, which probably needs to be added or checked there. The same branch appears in several fragments, including the todo, QR code, map and plain editors, so every one has to switch to REMINDER/editReminder together. A test should confirm that the reminder button opens the reminder editor and that menu action 3 still creates a shortcut.